The Context implementation in the data foundation model identifies every feature by a bare integer: notifications, the lazily created join lists, container checks, and the reflective eGet, eSet, eUnset and eIsSet switches. The Entity feature mapping does the same. These numbers only work while they happen to match the package's feature ordering. If a feature is added or reordered, they silently point at the wrong feature. The code should name each feature through the package's declared feature IDs, as Table, Column and DataFoundation are being brought in line to do. Behaviour must stay exactly the same.

ContextImpl hard-codes its feature IDs everywhere. It uses 1 for businessName, 2 for description, 3 and 4 for the joins and excludedJoins lists, 5 for inherited and 6 for the dataFoundation container reference. The same literals appear in the ENotificationImpl calls in the setters, in the EObjectEList constructors, in the eContainerFeatureID comparisons in getDataFoundation and setDataFoundation, in basicSetDataFoundation, in the inverse add and remove switches, and in all four reflective switches. eBaseStructuralFeatureID and eDerivedStructuralFeatureID also map 1 and 2 to 0 and 1 on the Entity side. Nothing ties these numbers to the metamodel except coincidence. A regenerated or reordered package would leave this class emitting notifications, and answering reflective calls, against the wrong features. The compiler would not complain.

The fix is to refer to DatafoundationPackage.CONTEXT__BUSINESS_NAME, CONTEXT__DESCRIPTION, CONTEXT__JOINS, CONTEXT__EXCLUDED_JOINS, CONTEXT__INHERITED and CONTEXT__DATA_FOUNDATION wherever the literals appear. For the Entity mapping I use EntityPackage.ENTITY__BUSINESS_NAME and ENTITY__DESCRIPTION. I write those fully qualified as com.torvevia.mds.entity.EntityPackage rather than adding another import to this file. The sibling classes TableImpl, ColumnImpl and DataFoundationImpl are getting the same treatment with their own TABLE__, COLUMN__ and DATA_FOUNDATION__ constants. Doing Context in the same pass keeps the package consistent.

I could have introduced private constants local to ContextImpl, or computed IDs at runtime from the EClass. Local constants would just move the magic numbers without linking them to the package. Runtime lookup would break the switch statements, because case labels need compile-time constants. The package interface's static final ints satisfy both needs and are the conventional EMF way, so the switch structure stays exactly as it is.

The main edge case is value equality. This has to be a pure rename, so each package constant must equal the literal it replaces. If CONTEXT__DATA_FOUNDATION were anything other than 6, container checks against containers set up earlier would fail. eIsSet would then report the container as unset and getDataFoundation would return null. I also have to be careful with eBasicRemoveFromContainerFeature. There the 9 passed to eInverseRemove is the feature ID on the DataFoundation side, not on Context. It belongs to DataFoundation's list of contexts, so it must not be swapped for a CONTEXT__ constant. Whether it should become a DATA_FOUNDATION__ constant still needs a look against the package. Several comments still cite numbers, such as "feature 6", "feature 9" and "Case 5 unboxes". They remain accurate as long as the values don't change, but they are worth checking.

Other things to verify: DatafoundationPackage must already be importable from this class, and the constants must be public static final ints on it. A mismatched constant in any switch would still compile, so I need to cross-check each one by eye. The Entity-side constants must match the 0 and 1 that eDerivedStructuralFeatureID currently switches on, or the mixin mapping for businessName and description breaks.

A test should pin each CONTEXT__ constant to the ID the EClass reports for the matching feature, via getFeatureID on the Context EClass. The Entity constants should be checked the same way. Behaviourally, it should do the following. Set businessName, description and inherited and assert that the notifications carry the right feature ID. Round-trip every feature through eGet, eSet, eUnset and eIsSet. Add a Context to a DataFoundation and confirm that getDataFoundation and eIsSet both reflect it. Then remove it and confirm the container is cleared. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip for Entity.class and return -1 for unmapped IDs.